Three external-intent helpers misbehave. Opening a file with another app gives the chosen app nothing to open, because the view intent carries no file and no read access. "Save to calendar" does not reliably open a calendar's new-event screen. Redirecting to the browser with a missing or unusable URL still goes ahead instead of quietly doing nothing. Each should work as its name promises: the file opens in the picked app, the event lands in the calendar, and a bad URL is ignored.

In the file-opening helper, I query activities for a bare ACTION_VIEW and, for every resolved activity whose package is not it.bravetro.mobileapp, build a new ACTION_VIEW intent with only setPackage. Those intents have no data or MIME type, so the target app has nothing to show. I'll get a content URI once through FileProvider.getUriForFile with the app's fileprovider authority, then give each per-package intent setDataAndType with that URI and the type from the content resolver, plus FLAG_GRANT_READ_URI_PERMISSION. A raw file URI won't do, since another app can't read our private storage without a granted content URI. The authority has to match a provider declared in the manifest, with paths that cover wherever the file lives. That still needs a look, because getUriForFile throws if the file is outside those paths. getType can return null for odd extensions, which leaves the data set without a type.

saveEventToCalendar builds ACTION_INSERT with extras only. Calendar apps match the insert action on the events content URI, so I set CalendarContract.Events.CONTENT_URI as the data. In redirectToBrowser, normalizeUrlString returns a nullable value that the code still uses. Returning early on null is the smallest fix, and the callers probably don't expect an error back. Tests should check that a null or invalid URL starts no activity, that the calendar intent has the events URI, and that each per-package view intent has a content URI, a type and the read-grant flag.